The looping pager adapter wrapper and several fragment page adapters don't build against the androidx fragment and viewpager libraries. They refer to fragment adapter classes by unclear short names (n_2, q_2), and the wrapper's overrides use one-letter method names instead of the PagerAdapter lifecycle methods. As a result, the looping carousel and the tabbed fragment screens can't compile or behave as ViewPager expects. The wrapper should forward page lifecycle calls (destroy, start, finish, primary item) to the wrapped adapter. Fragment-backed adapters should still get virtual positions, and boundary caching should keep working.

The wrapper extends PagerAdapter and marks four methods with @Override: b, d, q and t. As far as I know, PagerAdapter declares destroyItem, finishUpdate, setPrimaryItem and startUpdate, and none of these short names. So those annotations probably fail to compile. If they did compile, ViewPager would never call them. Destroy, update-bracketing and primary-item calls would then hit the base class instead of reaching realAdapter. The instanceof checks against n_2 and q_2 have the same kind of problem. Those are unclear names where the fragment pager adapter types should be, so the "pass the virtual position through" rule can't resolve.

The fix is to use the real names throughout. The imports become FragmentPagerAdapter and FragmentStatePagerAdapter. Both instanceof checks test those two types, one in destroyItem and one in the instantiate path. The four overrides become destroyItem, finishUpdate, setPrimaryItem and startUpdate, each delegating to the same-named method on realAdapter. I'm not adding any shim classes that keep the short names alive. That would keep this file building, but it would hide the mismatch and leave the fragment adapters off the real androidx hierarchy.

The logic inside the methods stays as it is. destroyItem still converts to the real position with toRealPosition. For the two fragment adapter types it restores the virtual index. When boundaryCaching is on and the virtual position equals getFirstPosition() or getLastPosition(), it puts an ItemInfo into boundaryCache instead of destroying the page. Only the names change, so the wrap-around behaviour should not move. The comment above the instanceof check needs the real class names too.

Other adapters that extend n_2 or q_2 have to move at the same time, or the instanceof checks won't match them. That means TitledFragmentAdapter, TabPagerAdapter and TabPagerAdapter2 move to FragmentPagerAdapter, and FragmentListAdapter moves to FragmentStatePagerAdapter. Their own overrides probably need the same renaming, which I still need to check. A test should check three things. First, a FragmentPagerAdapter-backed wrapper gets the virtual position in destroyItem. Second, boundary positions are cached, not destroyed, when caching is on. Third, startUpdate, finishUpdate and setPrimaryItem reach the wrapped adapter.